The once-a-day check for showing the push-notification permission dialog records today's date through `putString2`, which is an unclear name. Stored dates should go through the standard `PreferenceStore` string setter, matching the `getString` call that reads them back. That way the throttle keeps using one consistent preference path.

In NotificationPermissionHelper, the date check formats today as "yyyy/MM/dd" and reads "emas_push_dialog_date" with `getString`. If nothing is stored yet, it saves today and returns true. When `day == 1`, it returns false if the stored date equals today. Otherwise it saves today and returns true. Both saves call `putString2`, an unclear name that does not mirror the `getString` read. Related code is also moving to plain names, such as `SessionManager.Listener` in the push initializer. I'm switching both writes to `putString`. That makes the read and the write use the same key through one named pair.

The behaviour should not change, provided `putString` writes to the same store that `getString` reads from. I still need to confirm that in PreferenceStore, and to look for other `putString2` callers before that method goes away. The `else` branch for other `day` values stays as it is. A test should cover three cases: the first call returns true and stores the date, a second call on the same day returns false, and a later date returns true.